The reset-pay-password screens look up their layouts, view IDs and strings through a hand-rolled `AppResources` holder in `com.zalberia.common`. Nothing else in Android expects this indirection, and it has to be kept in step with the real resources by hand. The ask screen and its sibling screens (ID check, method chooser, bank card) should read the module's generated resource class directly. Behaviour stays exactly the same: the same layout, the same title, and the yes/no buttons still route to the same next screens.

Today `onCreate` inflates `AppResources.LayoutRes.activity_reset_pay_password_ask`. It sets the title from `AppResources.StringRes.reset_pay_password` and finds the yes and no TextViews through `AppResources.IdRes`. `onClick` compares `v.getId()` against those same `IdRes` constants. Yes goes to `ResetPayPasswordInputActivity` in `INPUT_REMEMBER` mode. No goes to `ResetPayPasswordChooseActivity` in `RESET_PAY_PASSWORD` mode with a null phone, because the chooser only reads "phone" in `FIND_PASSWORD`. Both pass along the "name" extra. I'm not changing any of that routing, only where the resource integers come from.

I'm switching to `com.zalberia.common.R` and its `R.layout`, `R.string` and `R.id` fields, with names one-to-one with the old holder's. I'm not adding a compatibility alias or keeping `AppResources` around, because that keeps the duplication alive. One thing to watch: using `R.id` constants as `switch` case labels only works in an app module. If this code ever ends up in a library module where `R` fields aren't final, it will still compile, because these are `if`/`else` comparisons and not a `switch`.

The same swap has to happen in the ID, chooser and bank activities, and probably in other users of `AppResources`. I still need to search the project for those before I decide whether the holder can go. Resource names must exist in `R` exactly as spelled. A test should launch the ask screen, check the title, and confirm that each button starts the expected activity with the right mode and extras.